When saving a recorded take fails partway, for example because the track's downloaded cover file is missing, the app stays stuck showing the encoding preloader forever. The failure should end the encoding state and report a record error, so the user is not left waiting on a spinner that never goes away.

In DrumPadRecorder the save chain waits for encoding, fetches the track, and does all the work inside the subscribe success lambda: it builds the sequence, writes the draft record, encodes, and copies the cover through a FileInputStream on the downloaded cover file. If that file is gone, the stream throws. The error lambda only logs, so encodingTrackSubject is never set back to false and onRecordErrorEmitter never fires. The empty-sequence path is the only failure that clears the flag. I'll move the body into doOnSuccess so anything it throws flows into the subscriber's error handler. That handler will also push false to encodingTrackSubject and emit the error. This is better than wrapping the cover copy in its own try/catch, because it covers any throw in the save work, not just this one. The early returns become return@doOnSuccess, and the code comment about the cover needs updating.

The test records a take after deleting the downloaded cover. By then the .aac file exists, so it waits for that, then checks that preloader_frame_layout disappears and that save_button is not showing at that point, since the record options must not open.